The walkthrough route content is not a proper composable: it hand-implements the compiler-level lambda shape, with an animation scope, composer and change flags. It is awkward to call from the navigation host and depends on Compose internals. On a first launch the app can also skip the walkthrough and land on login. The walkthrough should reliably appear once, on first open.

WalkthroughDestination currently implements Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int. It overrides invoke to take a raw Composer and a changed flag. That copies the shape the Compose compiler gives to a composable lambda, but the body is never marked @Composable, so the compiler does not treat it as composable code. The composer and flag also have to be passed in by hand. I am turning the class into a plain one with a @Composable operator invoke that takes only the NavBackStackEntry. The nav host can then write WalkthroughDestination(navController, this@SplashActivity)(it) inside its composable block. The AnimatedVisibilityScope, Composer and Function4 imports go, and Composable comes in. I still need to confirm the body never uses the scope.

I keep a class rather than a top-level function because it conveniently holds navController and the activity, which the factory needs. In the same pass, SplashViewModel stops saving first-open in validateFirstOpen. That save raced with isLogin and could send a first launch to login. Now only isLogin saves. Tests should check that a first open shows the walkthrough and tracks APP_FIRST_OPEN, and that later opens go straight to login.